Two tests in LeadsJobsTest each carry the same five-line routine. It lays out the leads RecyclerView, scrolls it to row 99, lays it out again, and idles the main looper so the pager loads the next page. The copies can drift apart, and the intent is hard to read at a glance. I want that paging trigger to live in one place with a short description, so both tests read plainly and stay in step. Test behaviour must not change.

Today both tests do the same thing after asserting that the adapter holds 100 items. One of them opens leads from home, and the other first clicks scan_leads. Each measures the list with 0, 0, lays it out at 480 by 800, scrolls to position 99, lays it out again, and idles the main looper for two seconds. After that each asserts the count is 121. The steps are fiddly: the second layout is what makes the scroll take effect, and the looper idle lets the page load finish. Keeping two copies invites someone to fix one and forget the other. I'll move the sequence into a static helper on the test class, scrollToTheHundredth(RecyclerView). It gets a one-line comment saying it lays the list out at its 100th row, where the pager asks for the next page, and then waits.

I'm keeping it a plain static method taking the RecyclerView rather than something more general, like a parameterized position or duration. Both callers use exactly these values, and the name should say what it's for. The sizes, position and idle time stay exactly as they are, so the assertions of 100 before and 121 after keep pinning down the paging behaviour. No new test is needed. The two existing tests passing unchanged is the check. No other file needs to change.